Infinite scroll on the user profile's posts and received-gifts lists can skip a page or request it twice. If a page request fails, that page is never fetched again. Scrolling quickly can also fire overlapping requests. Each page should load once, in order, and a failed page should be retried on the next scroll.

Today `loadMoreItems` bumps `page_post` (posts) or `page` (decorations) before it calls `getPostsBy` / `getUserDecorations`. The observer then overwrites the counter with the server's `meta.currentPage`. If a request fails, no response arrives to overwrite it, so the counter stays advanced and the next scroll asks for the page after the failed one. The failed page is silently skipped. Nothing guards against a second call while one is in flight, or after the last page, so a fast scroll can increment twice and send duplicate or skipped requests.

My plan is to stop mutating the counter in the scroll listener and request `page + 1`, leaving the counter to follow the server's `currentPage` only. I also return early when `isLoading()` or `isLastPage()` is true, and set the progress bar visible before the call. `isLoading` probably reads that same visibility, so the flag is set synchronously. The same `page + 1` request applies to the other paginated screens.

A test should cover a failed request followed by another scroll: the same page number should be requested again. It should also check that a second `loadMoreItems` while loading sends nothing.